An episode whose feed gives its length as a bare count of seconds, such as "3600" for one hour, should read as "1 hr 00 min 00 sec" on its row, and its progress should be measured against a full hour. Today this case has no coverage, so a regression in how such lengths are read could slip through unnoticed.

Feeds can give an episode's length as plain seconds rather than as a clock string. The Kotlin helpers in PodcastExtension handle this. podcastDuration writes the length into a TextView after a " - " separator. getDurationFormat turns the raw feed value into the stored form, and getDurationTotalMilliSeconds converts that stored form into the milliseconds that row progress is drawn against. Nothing in PodcastDetailFragmentTest checks that a seconds-only value of exactly an hour goes through both paths correctly. That boundary is where a seconds-to-hours rollover could go wrong, for example by showing "60 min" or leaving out the zero-padded minutes and seconds.

I'll add one test that pins both results for "3600". I call podcastDuration on a fresh TextView with empty strings for the other arguments, so only the length matters, and assert that the text ends with " - 1 hr 00 min 00 sec". I check the ending rather than the whole text because whatever comes before the separator isn't part of this case. The same test asserts that getDurationTotalMilliSeconds(getDurationFormat("3600")) equals 3,600,000. The test calls PodcastExtensionKt directly from Java and needs no other code.